Filling missing data on a grid that has just been read can go wrong. Interpolation depends on the grid's triangles and on each point's neighbours, and a freshly read grid may not have built either yet. Also, when a point's interpolated value comes out NaN, the fallback can choose the missing point itself as the nearest source. Missing values should be filled correctly on freshly read grids.

At present, performOperation begins filling (a DefaultValue first, otherwise interpolation) on the assumption that the ITINGrid already has its triangles and contigs. A grid that has just been read probably has neither, so walking triangles and neighbours finds nothing. I will check areTrianglesMade and areContigsMade, and where they are missing call triangulate and makeContigs using the metadata's storage-to-LL converter and a new AtomicBoolean. I will not require every reader to build them, because the operator is the thing that needs them. If triangulation throws, I log at SEVERE and return false so the failure stays visible. The check runs before the DefaultValue branch. That costs some work when a default is given, but it keeps the order simple.

The second problem is in the NaN fallback. getClosestPointOnTin gets null for its exclusion set, so the nearest point is usually the point being filled, and the ring then starts with a source at distance zero. I will pass a singleton set holding index so that point is excluded. A test should check that a grid fresh from a reader gets its missing points filled, and that the NaN fallback never uses the target point as a source.